The repository for DTNO 61605010, which provides the short moving-average series for the key price chart, no longer lines up with the shared repository base class, the DTNO remote data source or the expirable cache API. Its base class is used without its request and result types. Its remote call and its cache calls use parameter names that the rest of the repositories do not use. It should be brought in line with the other DTNO repositories so it builds cleanly and keeps returning and caching the same data.

Right now the class extends CoroutineBaseRepository with no type arguments. It fetches through dtnoRemoteDataSource.getDtno_hUnOzRk, passing named arguments identity and param. It reads and writes the cache through getExpirable and putExpirable using lClass and value. Sibling repositories such as Dtno528886RepositoryImpl already declare the base as CoroutineBaseRepository<Request, List<Result>>. The other DTNO repositories are being moved to the same remote and cache calls, so this file is one of several that must follow.

I bind the base class to Dtno61605010Request and List<KeyPriceChartData.ShortAverage>, which is what getDataFromService, getCachedData and setCacheData already use. For the remote call I switch to getDtno and pass the DTNO number and the condition string by position, not by name. The argument names vary from file to file (identity, dtno, itemNo, dtNo, query), so positional arguments avoid relying on any one of them. For the cache I use key, type and data, which the other cache call sites in this set use for the same calls. The query string stays the same, with AssignID from stockId and DTRange from fetchCount, and so does the getOrThrow error path. The column mapping and the ListOf element type also stay as they are.

The other callers of the old remote method and the old cache parameter names still need a look. Any override this class keeps should still match the generic base signatures. A test should check that getDataFromService sends the DTNO number and the exact condition string, and that a setCacheData then getCachedData round trip returns the same list of ShortAverage.